The continuation helper in app.errors still refers to ServiceClient and its request call. The session manager it resumes is now PixieSessionManager, and the resumable call is its fetchResponse. Re-point the helper at that class and method so suspended calls resume in the right place and the package compiles again.

Today ContinuationWrapper keeps a ServiceClient and a state int. On resume it sets the sign bit on state so the suspended call continues instead of starting over. It then casts ServiceClient::request to a function taking the receiver, four nullable arguments and a Continuation, and invokes it with nulls and itself. The session class is now PixieSessionManager, and its four-argument suspend call is fetchResponse (ctx, tid, headers, payload). fetchResponse is being widened from private to internal, so this wrapper can reference it from the same module. I swap the import, the field type, the doc comment and the reference cast. The cast keeps the same shape: receiver, four Any? and a Continuation.

I also make the class internal. It now points at an internal member, and probably only module code should construct it. ServiceContinuation gets the same treatment, pointing at fetchToken with two arguments. The other app.errors helpers need the type swap, and FetchUserInfo also swaps UserInfo for PixieUserInfo. A test should check that a suspended fetchResponse resumes through this wrapper rather than restarting, and that the state flag is set before re-entry.